When a cache level is already full, pushing another entry does not keep the level at its fixed size. Level N has no free slot to fill once every entry survives the cleanup. Level NN grows past its capacity. Both should drop their oldest entry and keep the new one.

For CACHE_N, push clears expired entries, compacts with resork, then writes into the slot returned by getFreeIndex. If every entry survived the clear, there is probably no null slot left, so that write has nowhere valid to go. For CACHE_NN, the result of lastLen is thrown away and the entry is appended with add. That grows the list past its size and leaves the preallocated null slots unused. I'm inferring from lastLen and the expected [x, null] that the list holds nulls as free slots.

I'll apply one rule to both levels. When lastLen reports zero free slots, I remove index 0, which is the oldest entry at the front, and append a null to keep the length fixed. Then I set the new entry at getFreeIndex. This is better than growing the list or refusing the push, because capacity stays fixed and order stays meaningful. The test should cover capacity 2. In N, two entries at MAX_N_USED followed by a third must give [b, c]. In NN, the first push must give [x, null], and pushing x, y, z must give [y, z].